The password-change screen refers to RxJava and Umeng analytics through unclear short names: imports like rx.c.b_2, rx.f.c and rx.i, scheduler calls like rx.a.b.a_2.a(), and MobclickAgent.b/a in the lifecycle methods. These make the code hard to read and probably won't resolve against the published library APIs. The screen should use the libraries' real public names, keeping the same loading dialog, threading and analytics behaviour. Other screens need the same cleanup.

Today submitPasswordChange builds the editUserPassword request and chains it with .d(c.e()), several .a(rx.a.b.a_2.a()) calls, and .b/.d calls that take anonymous b_2 and i instances. The b_2 callbacks show and dismiss the loading dialog in call(), and the i instance handles onNext by passing the result to handleResult. From those bodies, b_2 is a no-argument action, i is a subscriber, c.e() is the IO scheduler and a_2.a() is the Android main-thread scheduler. So I map them to Action0, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). In onResume and onPause, MobclickAgent.b(this) and MobclickAgent.a(this) become onResume(this) and onPause(this), matching the lifecycle methods they sit in.

I keep the change to names only. The order of scheduler switches, the dialog text "修改中..." and the handleResult call stay as they are. I write mainThread() fully qualified and import Schedulers, Action0 and Subscriber. The single-letter chain operators (.d, .a, .b) are left alone for now. They still need a look, because other screens are moving to subscribeOn, observeOn, doOnSubscribe and doOnTerminate. The same mapping applies in the related activities and fragments, including the fragment that also uses onPageStart and onPageEnd. A test or manual check should confirm the screen compiles against the real libraries, shows and dismisses the dialog around the request, and still reports resume and pause to analytics.